Test code for calling bill methods and waiting on their callbacks is copied across several test classes. Login-by-password lives in one activity test and another test reaches into it, and AppTestCase's login() repeats the same logic. These shared helpers belong in the common test base, so tests stop depending on each other and new bill tests are shorter to write.

Right now ChangePasswordActivityTest has a static loginWith helper. It builds an anonymous AcctionEx<LoginBean, String>, calls LoginBill.login for "shop", awaits, and returns null on ok or "err:" plus the message on err. A test in the same package imports it statically. AppTestCase.login() writes the same callback again with a boolean flag. MainBillTest has a private raw-typed reply(Consumer<AcctionEx>) that turns err into a bare "err". ChangeShopActivityTest writes out its callbacks inline.

I'll move a generic reply into AppTestCase that keeps the detail, "err:" plus the error. loginWith goes there too, built on reply: a LoginBean reply means null, anything else is returned as a String. login() then becomes assertNull(loginWith("123456")). With that in place, ChangePasswordActivityTest drops its copy and the LoginBean, AcctionEx and LoginBill imports, and the other test drops its static import. The reply format changes, so MainBillTest's isLogout assertions have to expect "err:" rather than "err". That assumes the err payload there is an empty string, which is probably true but worth checking. The existing password-change and logout tests should still pass unchanged in meaning.